On the point goods page, an item the user has already exchanged still shows the orange button and can be exchanged again by anyone. It should stay exchangeable only for users with the staff zone open. Everyone else should see it greyed out and unable to start another exchange.

When ispoints is 1, the code reads isuserexchange (unboxed, so it must be non-null) and, if it is 1, checks isuserexchange == 1 a second time. That inner test can never be false. So every previously exchanged item gets the colorF96C24 background and isexchange true, and the comment above it describes exactly that. The inner test is clearly meant to tell users apart. The distinction I want is the staff zone, so I'll compare isopenstaff against "1". Writing it as "1".equals(isopenstaff) keeps a null isopenstaff from throwing and treats it as closed. Where isopenstaff is set still needs a look, to be sure it is filled before this runs.

The inner else branch also needs a look. Under the old comment every path here ends orange, so that branch may need changing to grey the button and leave isexchange false. I'll also rewrite the comment. A test should exchange an item once, reopen the mall without the staff zone, tap the same item's button, and assert that no next activity starts.